Logging the change IDs of a VM's snapshot tree can hang forever. If a snapshot disappears while the tree is being walked, the resulting ManagedObjectNotFound makes the code retry the same walk without limit, and each retry hits the missing snapshot again. The logging is only informational, so it should give up on that snapshot and carry on instead of blocking the backup workflow.

In logAllChangeIds the walk sits in a loop that runs until `ok` becomes true. `ok` is set only after a full pass, and the ManagedObjectNotFound catch just logs "try retrieve changeId for log again" and loops. The tree object is fixed for the call, so a snapshot that has been deleted stays missing on every pass and the loop never ends. A retry cap would still waste several passes over the same stale tree. Refetching the tree would belong to the caller and is more than a diagnostic log needs. The simpler fix is to set `ok=true` in the catch, change the message to say logging is skipped for this snapshot, and update the Javadoc so it no longer promises unlimited retries. One edge case remains: change IDs logged before the failure in that subtree stay logged, and the rest of that subtree is simply missing. A test should mock a snapshot that throws ManagedObjectNotFound and assert that the method returns, ideally after a single attempt.

Separately, in the guest-process polling code, `info` is assigned `infos[0]` only inside an isNotEmpty check, so an empty result leaves the previous iteration's value in place. I'm assigning the ternary unconditionally so an empty listing sets `info` to null. Whatever later checks `info` probably needs a look to confirm that null is handled there.